Comments in these generated OpenGL function-pointer wrappers claim that explicit casts (short, int, float, byte, long) keep the invokeExact call site exact. The calls contain no such casts. The parameters already carry the exact types. The misleading comments should describe the code truthfully, so nobody adds or "removes" casts that don't exist.

In PFNGLNORMALSTREAM3SATIPROC the lambda passes _stream, _nx, _ny and _nz straight to PFNGLNORMALSTREAM3SATIPROC$MH.invokeExact. The only cast is the one on symbol, to java.lang.foreign.Addressable. The comment above the call talks about "(short) casts" that keep the call site type exact. That is wrong: the exactness comes from the declared parameter types of the interface method. A reader could go looking for casts, or decide the comment is stale and "simplify" something. I keep the same point, that widening to int would make invokeExact throw, but credit the short parameters instead of casts.

The same inaccurate wording runs through many sibling wrappers, including the int, long, float and byte variants. Each of those needs a matching rewording, and I keep the Addressable cast mention where it really exists. No behaviour changes, so there is nothing new to test. The generated code just needs to keep compiling, and the invokeExact calls stay untouched.